While the RFQ list is still loading, recycled rows in the RFQ card list keep showing the product name, location, price, quantity and date of whatever order they showed before. Placeholder rows should appear blank until their real data arrives, so users never see stale or wrong order details.

In `RfqAdapter.onBindViewHolder`, `getItem(position)` returns null for paging placeholders. The `?.let` block only runs for a real `ProductOrderSummary`. For a null item nothing is written, so a recycled `RfqCardViewHolder` keeps its previous text, and the existing comment says exactly that. The fix is an elvis branch on the same `let`. When the item is null, it empties `textProductName`, `textLocation`, `textPrice`, `textQuantity` and `textDate` on the binding. I could turn placeholders off in the paging config instead, but that changes scrolling behaviour and lies outside this adapter. Clearing the fields keeps placeholders and only drops the stale content.

The branch has to cover every text view the non-null path sets. If a field is added later, it needs clearing here too. I will update the comment so it says placeholders are cleared. A test should bind a real item, then bind a null placeholder to the same holder, and assert that all five fields are empty.